The login and change-password screens each repeat the same input checks: a field must not be empty and must be at least 6 characters, with a tip shown otherwise. I want one shared check in the base activity so every screen behaves and words its messages the same way.

Right now `LoginMiddleActivity` and `ChangePasswordActivity` each have four nearly identical `if` blocks. For each field, an empty check calls `showNormalTip` with "请输入" plus the field name. A length check uses "…的长度不能少于6个字符". Each block returns early. The only thing that differs is the field label, so this belongs in `BaseActivity` next to `showNormalTip`. I'll add a protected helper there that takes the anchor view, the text and a display name. It shows the right tip and returns whether the text has at least 6 characters.

Callers will chain two calls with `!a || !b`. Short-circuiting keeps the old order: only the first failing field shows a tip. Inside the helper, an `else if` makes an empty string show only the "请输入" message and not the length message as well. Text is still not trimmed, as before.

A test should pin down a few things:
- each message matches the old wording for "账号", "密码", "原密码" and "新密码";
- exactly 6 characters passes;
- 5 characters fails;
- an empty string fails with only the empty-field tip.